The screen tests each carry their own fake of the device's media store, and the visit test also carries its own geocoder shadow. These copies have drifted apart. The visit one records state in a mutable field and always hands back one fixed gallery Uri. The feedback one answers no queries. The upload one treats camera output and gallery picks differently again. A change to how the app talks to the media store then means editing several fakes that disagree. The tests should share one description of the device, so every screen is checked against the same media store and geocoder behaviour.

Today the visit activity test sets up its own `MediaProvider` under `MediaStore.AUTHORITY`. Its `call` stores the incoming argument in a `path` field and always returns `content://media/external/images/media/1` as `EXTRA_STREAM`. Its `query` returns a one-row cursor holding whatever `path` holds at that moment. The capture helper uses that field in two ways. For the camera option it reads `media.path` to learn where the app wants the picture. Before delivering any result it overwrites `media.path` with the picture's path, then sends back the same fixed content Uri. The same test class also declares a `DeviceGeocoder` shadow that answers any position with "12 MG Road" and "Pune", and it registers that shadow through its `@Config`.

The upload files test and the feedback test each declare their own `MediaScanner` provider. Both build their `call` result the same way, with `Uri.fromFile` on the path they are given. The upload one's `query` returns the Uri's path, and the feedback one's returns null. So there are three fakes of one device, and the visit one works on a different model from the other two. Under that model the gallery Uri carries no information, and the provider's mutable state is the only thing that tells the app which file was picked. That hidden state is the real smell. It ties the result to whatever the test last wrote into a field, not to the Uri the app receives.

I want one shared fake in the test sources, at the app's package root, so that all three tests use it. It will install the media store provider with the behaviour the upload test already has. It will offer a way to build the gallery Uri for a picked file, the same `content://` plus authority plus file path scheme the upload test uses inline. It will also hold the geocoder shadow. I adopt the upload test's stateless model rather than the visit test's stateful one. In that model the picked Uri encodes the path, and `query` just reads it back, so nothing has to be primed before a result is delivered.

For the visit test this changes how the camera path is found. There is no `media.path` to read any more. The test should read the file location from the request intent's `MediaStore.EXTRA_OUTPUT`, which is how the upload test already finds it. This probably works because the app puts the provider's `EXTRA_STREAM` answer into the camera intent. With the shared provider that answer is now a `file://` Uri whose path is the target file. I still need to confirm that `VisitActivity` builds its camera intent that way. The gallery branch keeps writing into the cache directory, and it now hands back the picked Uri for that file.

The visit test's `@Config` has to point at the shared geocoder shadow, and the feedback and upload tests swap their inline providers for the shared installer. A lot of imports become unused, so I will clean them up. The feedback test previously got null from `query`. It will now get a real cursor, so I should check that nothing in that test relied on the null. The new `query` builds its cursor from the projection the app passes in, which is probably always non-null here. The old visit fake made the same assumption.

The existing assertions should still pass unchanged. The visit capture tests need to show that, for both the camera and the gallery option, the row's picture is the file the test wrote. For the camera option that file is the path the app asked for in `EXTRA_OUTPUT`. For the gallery option it is the path encoded in the returned Uri. The address shown on the screen should still come from the shared geocoder.